OdAccessUnit offers its parsed OD commands under two pairs of names: getChunkCount/getChunk and getEntryCount/getEntry. Neither name says what the items are, and callers mix them, sometimes both in the same test. I want one accessor pair whose names say these are OD commands, with every caller switched over and the old aliases gone. The API should read plainly and have a single way to walk the commands in an access unit.

Right now OdAccessUnit keeps its parsed OdCommand objects in a Vector called chunks. It exposes them through getChunkCount and getChunk, plus getEntryCount and getEntry, which just delegate. Its own Javadoc admits this: "under both names the callers use". The usage is split. PlaybackEngine, PreloadedTrackStream, DmifSourcesTest and RtspStreamingTest use the chunk names, and OdSampleReader uses the entry names. DescriptorsTest mixes both, calling getEntry(0) and getChunk(1) on the same unit. "Entry" also collides with ObjectDescriptorUpdate.getEntry, which returns ObjectDescriptors, so lines like getEntry(0)).getEntry(0) read badly. I'll replace both pairs with getCommandCount and getCommand. I'll also rename the field, the constructor parameters, accepts and the local in the parsing loop to command so the class reads consistently. Keeping one old pair as a deprecated alias would keep the confusion going, and all the callers are in this project, so I'll drop the aliases and update every call site.

Behaviour doesn't change. The parsing loop, the tag dispatch, sizeOf and writeTo in getBytes, and the timestamp check in accepts all stay as they are. DescriptorsTest already pins the behaviour. It checks a count of 3 and byte-for-byte round-trips through getBytes before and after resolution, and it reads the command at index 0 as an ObjectDescriptorUpdate and index 1 as an EsDescriptorUpdate. Moving it onto the new names means the compiler confirms no caller still uses the old ones.